The blind box manager builds its API client through RetrofitClient.getService. Other view models in the module each use a different helper to do the same job. Service creation should go through one shared path, so that every caller of ApiService gets its client the same way and the setup can be maintained in one place.

BlindBoxManager is a single-element enum used as a process-wide singleton. It holds a lazily created, nullable `api` built with RetrofitClient.getService(ApiService::class.java). Nearby view models are just as scattered: some call RetrofitClient.create, some createApi, some innerApi, some ApiServiceManager.get. So every consumer obtains the same service through a different helper. I'm moving all of them onto the common module's ApiServiceGenerator.createService.

Here the change is only to the lazy initializer plus the import. I'm keeping the property type as ApiService? so that init() and the other call sites, which probably use safe calls, compile unchanged. Whether createService can actually return null still needs a look. If it can't, the nullable type is harmless, but narrowing it could come later.

Because the delegate is lazy, creation still happens on first use after init(). A test should check that the manager's requests still go through a working client once init() has run.